Screen classes disagree on how they expose their content and name: some override `createContent`, others `createFragment`, and every one wraps its name in a `getScreenName()` function. The payment screen should follow one shared screen contract, with the same identifier and the same fragment as today.

Right now `MirPaymentScreen` overrides `createContent()`, which builds `MirPaymentState.newInstance(url, redirectUrl)`, passing both addresses through untouched. Its `getScreenName()` returns a private `screenName` that holds "MirPaymentWebViewController". The other screens use the same pair of overrides, except the Tmk-style ones, which override `createFragment()` instead. That gives one base contract two names for the same job, plus a function whose only work is returning a constant.

I'll move this screen to the unified form. It overrides `getFragment()` with the same body and return type, and `screenName` becomes an overriding property. The screens that forward to a `viewControllerName` constant use a custom getter. Here the name is a plain literal, so a stored `override val` is the simplest choice, and it also removes the private field that only the function used.

The base class and every caller that still uses `getScreenName()`, `createContent()` or `createFragment()` probably change alongside this, and they still need a look. A test should check that the screen name stays "MirPaymentWebViewController" and that the fragment still receives `url` and `redirectUrl` unchanged.